When loading a page of the following list fails, the error is silently swallowed, so the presenter probably stays in its loading state and the page counter is not handed back. A failed page should end loading and let that same page be requested again.

Right now FriendListErrorAction is a stateless singleton whose call does nothing with the Throwable, as its comment admits: a failed page leaves the list and the view unchanged. In folowingLists the presenter subscribes with FriendListMsgAction.create(this) for success but only getInstance() for errors, so the presenter never learns of a failure. Whatever loading flag is set and whatever happens to the page field around the request probably stays as is, which would leave the view stuck and may skip a page on the next try; that handling still needs a check.

I keep the error action as its own small class rather than inlining a lambda, but give it an Action0 callback through a create factory, mirroring FriendListMsgAction.create. The singleton goes because each subscription now carries its own callback. The presenter passes this::pageFailed, which should end loading and give the page number back; I still need to write or check that method. A test should assert that an error calls the callback exactly once.